Every Room DAO test repeats the same setup: the Robolectric runner and plain-Application config, an in-memory RoomAppDatabase built with main-thread queries allowed, and closing it after each test. The copies can drift apart, and adding a DAO test means pasting the block again. Each test should get a fresh in-memory database from one shared definition, with no change to what the tests check.

WorkoutDaoImplTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = android.app.Application::class). It also holds a private lateinit db, an @Before that builds it with Room.inMemoryDatabaseBuilder against RuntimeEnvironment.getApplication() and allowMainThreadQueries, and an @After that closes it. RoomQuizResultDaoTest, RoomCycleInfoDaoTest, RoomWorkoutHistoryDaoTest and ActivityTypeDaoTest have the same block word for word. I'll move it into an abstract base class in app.sylalio.database. The annotations go on the base, since JUnit and Robolectric pick up an inherited @RunWith and @Config, and each test class then just extends it. I prefer this to a JUnit rule because the tests use db directly, through db.openHelper and the RoomAppDatabase_Impl casts. With a base class that stays a plain field, made protected so subclasses can reach it.

Each test class has to drop its own db, open and close members, or the compiler will complain about hidden or duplicate members. The now-unused imports go too: Room, RoomAppDatabase, After, Before, RunWith, the Robolectric ones and Config. The RoomAppDatabase_Impl imports stay because the test bodies still use them. Nothing new needs its own test. The check is that every existing DAO test still runs under Robolectric and passes unchanged, which shows the inherited runner, config and per-test lifecycle actually apply.